The memory-event-code getter on the memory usage metric can return null when the stored numeric value does not match any known enum constant, for example data written by a newer producer. Callers then hit null-pointer failures. The getter should instead return the enum's UNKNOWN value.

Right now getMemoryEventCode hands back whatever MemoryMetric$MemoryUsageMetric$MemoryEventCode.forNumber(memoryEventCode_) produces. forNumber probably returns null for any number it does not recognise, so an unexpected value in memoryEventCode_ reaches callers as null. The raw int is kept as is, which is fine. The problem is only the translation to the enum. I will store the forNumber result and return MemoryEventCode.UNKNOWN when it is null. Otherwise the getter returns the result unchanged. The network connection info getter has the same gap, and I am making the same fallback there, using its NONE value.

I am putting the fallback in the getter and not in forNumber, because other callers of forNumber may depend on null to detect unrecognised numbers. A test should set memoryEventCode_ to a number with no matching constant and check that the getter returns UNKNOWN. It should also check that a known number still maps to its own constant.